The search timing analytics message does not behave like a normal protobuf-lite message. It extends a separate event base class and its parse entry points take and throw that layer's own types, so callers holding a standard ByteString, CodedInputStream or ExtensionRegistryLite cannot use it directly. They have to handle a non-standard parse exception, and the message does not mix with other protobuf-lite code. The wanted outcome: SearchTimingEvent is a plain protobuf-lite message with the usual parseFrom overloads, parser() and default instance. It should match the sibling Spicerack analytics messages moving the same way.

Right now SpicerackAnalytics$SearchTimingEvent extends TraceEvent. Every static parseFrom and parseDelimitedFrom overload is typed against that layer's ByteData, CodedStream and ExtensionLookup, and each one declares ParseException. Each parseFrom overload delegates to TraceEvent.parseFrom with DEFAULT_INSTANCE and casts the result. dynamicMethod switches on the ordinal of a MethodToInvoke. The lazily built PARSER is a MessageParser created as a DefaultMessageParser, and the static initializer registers the default instance through TraceEvent. The public surface is protobuf-shaped, but none of it is the protobuf-lite runtime. That mismatch is why callers cannot hand it standard protobuf inputs.

The fix I want is to make the class extend GeneratedMessageLite, parameterised on itself and its $Builder. Then I retarget every piece of the surface to the runtime's equivalents. The byte-sequence overloads take ByteString, the coded-stream ones take CodedInputStream, the registry parameter becomes ExtensionRegistryLite, and all of them declare InvalidProtocolBufferException. Delegation, default-instance registration and the parser field all move to GeneratedMessageLite, with PARSER becoming a Parser built as GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, so the ordinal switch now depends on that enum's order. Cases 0, 5 and 6 must line up with memoized-is-initialized, get-default-instance and get-parser. I could keep TraceEvent as a thin adapter over the runtime instead, but that keeps the foreign types on the public signatures. That is exactly what callers cannot use, and the sibling messages (SearchSuggestEvent, RecordConfig, RpcTimingEvent) are moving straight to GeneratedMessageLite too, so consistency favours the direct route.

One spot needs care: the objects array for the message info. The searchType_ entry is currently followed by SearchEvent.getEnumVerifier(), and I am changing it to SearchEvent.getDescriptor(). SearchEvent keeps coming from its existing package. I still need to check that SearchEvent actually offers getDescriptor(), and that the lite schema builder accepts what it returns in that slot. The slot probably expects an enum verifier, so this needs a close look before I trust enum parsing for searchType_, including unknown enum numbers.

Smaller points. Several imports of GeneratedMessageLite end up repeated; Java tolerates identical single-type imports, so that is untidy but compiles. Parser is used as a raw type, which matches the loose typing already there. parseDelimitedFrom stays an unqualified call and now resolves to the inherited GeneratedMessageLite method. The casts on every return remain, though they are redundant because the runtime's parse methods already return the message type.

This cannot stand alone. SpicerackAnalytics$SearchTimingEvent$Builder has to extend GeneratedMessageLite.Builder, or the generic bound on the class will not hold. Any callers catching ParseException or passing ByteData, CodedStream or ExtensionLookup into these methods will stop compiling and need updating. The OrBuilder interface probably needs to extend the runtime's message-lite-or-builder type as well. All of that should be looked at alongside the sibling messages changing the same way.

For tests, I want a round trip through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, both with and without an ExtensionRegistryLite. Each should decode a serialised instance with searchType_ and queryChars_ set to equal fields. Malformed bytes should surface as InvalidProtocolBufferException. parser() should return the same non-null instance on repeated calls. getDefaultInstance() should equal a freshly built empty message. One case should feed an out-of-range searchType value to show how the enum slot is actually handled.